The billing code, and the pieces it relies on, is very hard to read. It listens on the app's internal event bus, sends requests over the overseas connection, reacts to session-state changes and checks purchase times against the server-synced clock. All of this goes through names like `yy9aaYb_talnerel.evreTor_2.torleLor().evreTor(...)`, `melviTro.lorveVel_2.R0HOhsc_talnerel().evreTor(...)` and `weldeVia_2.uOcmNcC_talnerel().torleVex()`, which say nothing about their purpose. I want these to have descriptive names so maintainers can follow and safely change the billing flow. Behaviour must stay exactly the same.

Right now `BillingManager` implements `LorsaTor.weldeVia_2` and the bus listener interface `yy9aaYb_talnerel.weldeVia_2`. In its setup it registers itself three times through `yy9aaYb_talnerel.evreTor_2.torleLor().evreTor(this, ...)`, once each for `VwfgAZW_talnerel`, `RkFZprm_talnerel` and `FXT2iQp_talnerel`. Its callback `elroTia` switches on those three keys. The first dispatches a protocol message, the second casts the payload to `melviTro.evreTor_2.evreTor_3` and hands it to `handleEvent`, and the third reprocesses recent purchases. `handleEvent` only acts on `HbVfXUF_talnerel`, where it applies config. Requests such as consume and order reports go out through `melviTro.lorveVel_2.R0HOhsc_talnerel().evreTor(...)`, and that call's boolean result decides the follow-up. Time checks call `weldeVia_2.uOcmNcC_talnerel().torleVex()`.

None of these names tell a reader anything. The unqualified `weldeVia_2` is especially confusing, because the same simple name also appears as `LorsaTor.weldeVia_2`, as `yy9aaYb_talnerel.weldeVia_2` and in the `AlneRio.weldeVia_2` cast. Reading the file, you cannot tell which `weldeVia_2` is the clock without chasing imports. That is the real cost: every change to this file means reverse-engineering what each call does.

I'll rename at the definitions and update every caller together, rather than adding comments or thin wrapper methods beside the old names. Wrappers would leave two names for one thing and keep the unreadable ones alive. Comments would drift. The bus becomes `EventBus` with `getInstance()`, `register(...)` and `post(...)`. Its listener interface becomes `BusListener` with `onEvent(...)`, and its keys become `BusEvent.MESSAGE`, `SESSION_STATE`, `USER_DATA`, plus `RESUMED`, `PAUSED` and `NETWORK_CHANGED` for other callers. The connection becomes `Connection.getInstance().send(...)`. The session-state enum becomes `OverseasSession.State`, with `READY` for the value that triggers config. The clock class becomes `TimeSyncManager`, exposing `getInstance()` and `getServerTime()`. I'm leaving `LorsaTor.weldeVia_2`, `AlneRio.weldeVia_2` and the field names on purchase and config objects alone for now, to keep this change focused on the bus, connection, session and clock.

Because this is purely a rename, behaviour has to come out identical. The purchase-time comparisons keep their exact operators: `>=` in `trackRecent`, and `<` in the report path and the expiry sweep. `getServerTime()` is the old `torleVex()` body unchanged, `now() - offsetMs`. The three registrations stay one-to-one with the three switch cases. The `default` branch in `handleEvent` still does nothing. The `send` result still gates adding the token to the set and writing the log entry. I need to be sure each renamed enum constant maps to exactly the old constant it replaces. A swapped mapping would compile and still silently send session events down the message path.

Other files have to move in the same step. `TimeSyncManager` itself also implements the listener and registers for `MESSAGE`. `Connection` extends the renamed socket listener and reads the renamed feature-flag accessors. `StatsManager` posts the resume, pause and network events, reads the server time and goes through `MessageDispatcher`. Any other users of these types probably exist too, and a project-wide search for the old names still needs to come back empty before this is done.

The compiler catches most mistakes here. Beyond that, a test should check a few things. Posting `SESSION_STATE` with `READY` should reach `applyConfig` while other states do nothing. `USER_DATA` should trigger recent-purchase processing. A `MESSAGE` payload should reach `dispatchMessage`. A purchase whose time is exactly equal to `getServerTime()` should still be tracked by `trackRecent`, which pins the `>=` boundary.